The settings screen saves the calendar mode and calendar type with its own inline writes, separate from the shared coroutine step meant to store that preference. This step still expects other types than the screen's. Both should use one save path, with the stored keys unchanged.

Right now `applyInterval` on `Settings3` writes "calendar_preference_mode" from `LocaleParser.modeName(mode)`. It then removes "calendar_type" in `CalendarMode.AUTOMATIC`, or writes the type's name in any other mode, and finally clears `fetched`. `AuthSuspendLambda` kind 17, `saveCalendarPreference`, is meant to do the same thing. But it still casts its captures to `CalendarPreferenceMode` and `CalendarSettingsHolder` and calls `CalendarModeNames.toStorageValue`, so the screen can't hand its own mode and store to it. I'll point that branch at `CalendarMode`, `Settings3.settingsStore`, `LocaleParser.modeName` and `writeString`. Then `applyInterval` can build the lambda with `this`, `mode`, `calendar`, a null completion and kind 17, and invoke it inside the already-suspending function instead of repeating the writes.

The constructors need to accept a plain `Continuation<*>`. The coordinator casts in `runSyncLocked` also need to target `ReadinessSync` instead of `SyncCoordinator`.

A test should check both outcomes of `applyInterval`:
- In automatic mode, the mode string is stored and "calendar_type" is absent.
- In any other mode, the type's name is stored.

Both cases should leave `fetched` false.